In the deprecated probe list, a probe without a value does not show "--". When the list is in Fahrenheit, a probe reporting the probe-missing marker shows a converted negative temperature instead, and a disconnected probe shows a huge made-up number in its water column. Both should read "--", so users are not shown temperatures that don't exist.

Right now `updateTemperatureLabel` converts to Fahrenheit first when `useCelsius` is false. Only after that does it check whether the value falls in (-101, -100]. The -100.0 that the missing-probe bytes decode to therefore no longer lands in that range, and it gets printed with a unit. The disconnected branch of the adapter is worse: it writes the fixed 100000f into the water label, which is never treated as "no value" at all. I'll move the range check onto the Celsius value and convert only when formatting a real reading. The disconnected branch then writes -100f, so both cases share one no-value marker. I prefer this to adding a second, Fahrenheit-shaped range, which would just duplicate the marker. The target label of a disconnected probe stays untouched.

In the test I connect, then shorten `MeterDeviceInfo.LAST_PROBE_TIMESTAMP_TIMEOUT` to 500 ms and sleep past it so both probes go silent. Next I send -100 to probe 0 and wait until it is flagged `waterProbeMissing` while probe 1 is still not connected. Opening `ProbeListFragment` must then give two "-- | " rows. The timeout is restored in a finally block so other tests aren't affected.